In the books card grid, a book with a missing or malformed icon background colour sometimes shows another book's colour behind its cover. This happens because recycled cards keep the old background. Such books should show no leftover colour, so each card reflects only its own book.

In the card binding code of RVBooksCardViewAdapter, the cover image is reset to empty_drawable. After that, Color.parseColor is called on book.getIconBackgroundColor() inside a try block. When the string is null or malformed, parseColor throws and the catch block is empty. The cover view's background is then never touched. Because RecyclerView reuses view holders, the cover keeps whatever colour the previous book bound to that holder set, and the wrong colour appears.

The simplest fix is to reset the background in the catch block. I'll use Color.TRANSPARENT, which fits beside the empty drawable. I could validate the string before parsing, but the catch already covers null and bad formats, so explicitly setting a fallback there is enough. A test should bind a holder with a valid colour and then rebind it with a null or malformed one. It should assert that the cover background is transparent and not the earlier colour.